The speed-test screen's listener is written against a speed-test client API that the screen does not use. The activity runs its measurement through the fr.bmartel speedtest library's socket and registers the listener there, but the listener implements a different callback interface with different method names, report type and error type. So it cannot be registered, and the dial and speed text never get the samples, final result or errors. The listener should take progress, completion and error events from that library, so a test run updates the dial and finishes cleanly.

Today SpeedTestListener implements SpeedTestCallback and overrides onSpeedTestComplete(SpeedResult), onSpeedTestFailed(SpeedFailure, String) and onSpeedUpdate(float, SpeedResult). In the progress path it reads the sample from the result's speed field, divides it by the activity's getBytesPerKb() and stores it through setMaxSpeed, which despite its name holds the latest sample. SpeedTestActivity builds a SpeedTestSocket and calls addSpeedTestListener with a new SpeedTestListener, and that only accepts an ISpeedTestListener. The fix is to move the class onto that library's types. It implements ISpeedTestListener and overrides onCompletion(SpeedTestReport), onError(SpeedTestError, String) and onProgress(float, SpeedTestReport), and it reads the sample through getTransferRateOctet().

I'm keeping the method bodies as they are: the UI updates, the runOnUiThread wrapping in the error path, and the null checks on the report and on getCurrentSpeed(). Only the signatures and the one field access move. I'm not wrapping the old interface in an adapter, since nothing else should depend on it. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, which the settings click listener is switching to as well, so the throwNpe() call needs to resolve there. Other users of the old runtime.support.checks package still need a check.

On the numbers, the activity's bytesPerKb is BigDecimal(1024). Dividing a BigDecimal by a power of two always terminates, so divide() without a MathContext should not throw. The transfer rate is probably in bytes per second, which matches the activity's KB/s wording. A test should feed onProgress a report whose transfer rate is 2048 and expect getMaxSpeed() to hold 2. It should also check that a null report is still rejected, and that onError runs its UI work on the main thread.